The comments in ProductReviewDetailAdditionalInfoQuery that warn about keeping the query document and the persisted-query operation id in sync point to methods named c() and d(). Those names do not match the real accessors. The comments should name the right methods so a maintainer editing either side knows what else to update.

Two comments guard the pairing between the query document text and the hashed operation id. The Javadoc on getQueryDocument says the text must match the hash behind the id returned by c(). The comment inside id() says the value must track the document returned by d(). Neither name matches the accessors I can see: the id comes from id(), and the document side is presumably document(). The unclear single letters make the warning useless, because someone following it would search for methods that do not exist. Nothing in the behaviour changes: the id() hash string and the document text stay exactly as they are.

I'm only correcting the comment references, not renaming any methods, because the methods are already called id() and document() and other code probably depends on them. I still need to confirm that document() is the actual name of the document accessor. Other generated query classes may carry the same stale wording, so they're worth a look. No test is needed for comment-only edits.